Across the app's activities, view lookups are written with explicit casts, such as assigning a TextView from findViewById with a leading (TextView) cast. The same pattern appears for Switch, Toolbar, ImageView, ListView, Button and others. Since findViewById is generic in the current platform and support libraries, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings that hide real problems. The customize-axle screen and the other activities should do the same view lookups as now, with no change in behaviour, but without the casts.

In FrmCustomizeAxle, fromxml() looks up the SMS, tax, check-in-mode and service-type TextViews and the stage Switch. Each one is wrapped in a cast, and onCreate casts the Toolbar for toolbar2. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts says only what the declared variable or field type already says. The local TextViews get their type from the declaration, and stageSwitch from its field type. The cast is pure noise.

I'll drop the casts and leave the calls, ids and listeners as they are. The other option is to keep the casts and suppress the warnings, but that leaves the clutter in place and hides the inspection, so removal is better. The other activities (FrmTechSupport, PromotionSms, FrmSignUp, FrmThankYou, FrmImageViewer, FrmCompleted, FrmEnquiry, and probably more) follow the same pattern and get the same treatment. That includes lookups on an inflated layout, like layout.findViewById in PromotionSms, and custom view types like ImageViewTouch, where inference works the same way.

The edge case to watch is any place where the result isn't assigned directly to a typed variable, such as chaining a method call onto findViewById or passing its result as an argument. There, inference falls back to View, and removing the cast would break compilation or change which overload is chosen. Every change I'm making is a plain assignment, so it is fine. Behaviour is otherwise the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK and AppCompat versions being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A clean build plus a lint pass showing the redundant-cast warnings are gone is the check, and launching the customize screen confirms the toolbar and click handlers still wire up.